The theme picker adapter does not compile against the real Glide API. It loads each theme image through calls that do not exist on Glide. Its click interface also declares a nullable theme, even though a tapped row always has a theme. Theme thumbnails should load with the standard Glide calls, and the callback should guarantee a theme.

In onBindViewHolder, ThemeAdapter loads the thumbnail by calling Glide.t(...).s(...).G0(...). Those are not Glide's public method names, so the file fails to build, and other adapters in the module have the same unclear calls. The fix is the normal chain: Glide.with(holder.itemView.getContext()).load(themes[position].imageUrl).into(holder.themeImage). This call needs no request options, unlike the intruder images, which skip caching, so nothing beyond that chain is needed.

ThemeClickListener.onThemeSelected takes a ThemeModel?, but the click handler resolves a non-null theme from themes by the position captured at bind time. Making the parameter a non-null ThemeModel states that in the type. Every class that implements ThemeClickListener then has to change its override signature, and I still need to find and update those implementers. The view parameter stays nullable. A test should check that binding a row loads the right imageUrl and that tapping a row passes that row's theme.